When a user is added or renamed in the edit-user screen, the changes are not carried over to the user record in the active database after settings reload. Saved edits should show up for new and renamed users too, not only for users whose name stays the same.

After saving, the code calls loadSettings on the active database. It then looks the user up through man.findUser using loadedUser.firstName and loadedUser.lastName, and copies editingUser into the result. loadedUser holds the name from before the edit. For a new user that name is probably empty, so nothing matches. For a renamed user, user.copyFrom(editingUser) has already given the user the new name, so the old name finds nothing either. The copy is skipped in both cases. The existing comments already say as much.

The fix is to look the user up by editingUser.firstName and editingUser.lastName, the name that is now stored. When the name is unchanged, old and new match, so that path behaves as before. I will drop the stale comments. A test should cover three cases: adding a user, renaming a favourite user, and editing without a rename. Each should end with the found user's fields equal to editingUser's after loadSettings.